The shared field holding the native protocol handle has an underscore-prefixed, C++-flavoured name, and the view-model base property that holds the service has a long, clumsy name. Both are used across many subclasses, and even from other objects, so the names read as private implementation details even though they are public API for feature code. The upsell, interstitial upsell and avatar picker services and their view models should read clearly. Behaviour must not change: the handle is still created once and passed to native calls as before.

In this upsell service, every native call except `createUpsellInteractionProtocol` takes the inherited `_cppProtocol` Long. That includes `createNavigationEventObservable`, `createUpsellResultObservable`, `didCompleteBuyRoyaleSubscription` and `didRestorePurchases`. `startUpsellInteraction` only calls `createUpsellInteractionProtocol` while the handle is 0L, so later calls with a different context, label or slogan are ignored. The field probably lives in `BasicViewModuleProtocolService`. The leading underscore reads like a private backing field, yet subclasses use it everywhere and the avatar picker service reads it through another instance as `service._cppProtocol`. I am renaming it to `protocolHandle` in the base class instead of adding a public alias. An alias would leave two names for one mutable value, and this service assigns it directly.

Nothing else changes here. The 0L check, the one-time assignment, and `didRestorePurchases` running through `execute` without waiting for a valid protocol all stay as they are, so the handle may still be 0 there. Argument order is untouched, including ordinal-before-handle in `didRestorePurchases`. The comments in this file that mention the old name still need a look so they match the new one.

The same rename has to reach every subclass: the interstitial upsell and avatar picker services, and probably more. The `viewModuleService` to `service` rename in `BasicViewModel` means `UpsellViewModel` and other view models must follow. While in those files I am also switching their unclearly named imports and defaults to the plain `BehaviorSubject.create()` and `Dispatchers.Default`. Since this is a rename, the build is the main check. Tests should confirm that `startUpsellInteraction` creates the protocol only once and that native calls receive the stored handle.